The "last visible item" logic that decides when to trigger load-more exists twice: once in the parallax ViewPager's RecyclerView page fragment and once in PullLoadMoreRecyclerView. The two copies can drift apart, so paging lists and pull-to-load lists might decide "reached the end" differently. There should be one shared implementation. It must keep handling linear and staggered-grid layouts the way it does today.

RecyclerViewFragment has a private static getLastVisibleItemPosition(RecyclerView). It handles two layout managers. For LinearLayoutManager it returns findLastVisibleItemPosition. For StaggeredGridLayoutManager it returns the maximum over findLastVisibleItemPositions(null). Anything else gives NO_POSITION. PullLoadMoreRecyclerView has its own private instance method with the same name, which reads mRecyclerView's layout manager and begins with the same LinearLayoutManager branch. The rest of that body probably mirrors the fragment's copy, but I need to check that before merging them. I plan to keep the widget's copy and make it a public static method that takes the RecyclerView as a parameter. The widget's own onScrolled then passes mRecyclerView, and the fragment calls PullLoadMoreRecyclerView.getLastVisibleItemPosition and drops its private copy. The LinearLayoutManager and StaggeredGridLayoutManager imports are no longer needed in the fragment.

I could have moved the helper into a new utility class instead. Reusing the widget's existing method means fewer moving parts, at the cost of the fragment depending on the widget. The fragment's guards stay as they are: dy > 0, an item count different from mLoadMoreItemCount, and the last position >= itemCount - 1. When the result is NO_POSITION, the check only passes for an empty adapter. Tests should cover both layout managers, including a staggered grid whose columns end at different positions, and an unknown manager returning NO_POSITION.